The fields on ScheduledTask have misleading names. The one holding a BrowserSession is called httpConnection, and the one holding an AbstractMenuView is called task. Readers misread what each scheduled job acts on. The fields should be named after what they hold, so the timer code is easier to follow and maintain.

ScheduledTask carries per-job payload fields. The BrowserSession field is httpConnection, which case 33 (caret blink and pending-key commit) and case 52 (keyboard layout clear) read. The AbstractMenuView field is task, which case 53 uses to call enableShift after the long-press timer fires. Inside a class that is itself a task, "task" is confusing. "httpConnection" suggests a network object when it holds a session with a renderer and a closed flag. I'm renaming them to session and menuView. I'm keeping one class with typed payload fields rather than splitting it into subclasses, because this is only a naming fix.

In this menu view I must update two assignments. One is the 800 ms selectionTask with id 53, and the other is the 100 ms delayedTask with id 52, which gets host.item. The other writers of these public fields, probably including whoever schedules case 33, still need a search and update. The behaviour stays the same, so compiling cleanly is the main check. A test should confirm that long-press still enables shift and that the keyboard layout still clears.